The example game prints whatever the channel's last-pay record turns into as a string, which says little. It should show the amount the channel was asked to charge and the order it belongs to. That way a reader can check these against the order the server received.

Right now the example waits for a "pay:" callback and prints the order the fake server received. Then it concatenates AnGuoManager.Instance().getLastPay() directly into a print line. getLastPay now returns a PayInfo bean, probably because of the other files in this change. Printing it depends on its toString, which likely gives nothing more useful than a class name and hash. I want the example to pull out the fields that matter, the fee and the deal sequence, so the output can be lined up with the order the server logged. This is better than leaning on a toString override, which would hide which fields the channel actually saw.

I import PayInfo, keep the result in a local variable, and print getFee() and getDealSeq(). If the pay call never reaches the channel, getLastPay could be null and this line would throw. Because waitFor has already seen "pay:", I accept that risk in an example. A test should check that the printed fee and deal sequence match the order that was created.